In the contact search screen, the two searches (common contacts, and the whole company directory) are handled by two near-identical blocks of callback code. They differ only in the bean class they parse into, the list they fill and the search type they tag results with. Any fix to how results are parsed, filtered by keyword or shown has to be made twice, and the copies can drift apart. I want one handler for both searches that behaves exactly as today's code does, so search results keep working the same but are maintained in one place.

Right now `search(String key)` stores the key in `keyword` and, unless `onlyCompany` is set, sends a `SearchContactsRequst` with an anonymous `NetWorkCallback`. It always sends a `SearchAllContactsRequst` with a second anonymous callback. Each success handler hops to the UI thread and parses the JSON with Gson. It checks that `keyword` still equals the key passed back in `args[0]` and that `bean.success` is true. It then clears its list (`commonResult` or `companyResult`), converts each entry through `toSearchBean` with type 1 or 2, and calls `showResult()`. Both `fail` methods are empty. The only real differences are the bean class (`CommonContactBean` against `SearchContactBean`), the target list and the type number.

The duplication exists only because the two answers are parsed into different classes. The loop reads `userId`, `userName`, `deptName`, `deptId` and `cellphone` from each entry, plus `success` and `data` from the top level. If both JSON answers carry those fields, one bean type can read both, and the two callbacks collapse into one. I'm assuming the common-contacts answer carries everything `SearchContactBean` reads. I should confirm that against `CommonContactBean` and the server's response before relying on it. If a field name differs, for example a different key for the cellphone, parsing would silently leave it null. Gson ignores unknown fields and leaves missing ones as null or defaults, so nothing would throw.

I'll write a private inner class `ResultCallback` that implements `NetWorkCallback`. It takes the search type and the target `ArrayList<SearchBean>`. It needs to be an inner class, not a static one, because it uses `runOnUiThread`, `keyword`, `toSearchBean` and `showResult` from the activity. I could instead keep two anonymous classes that call a shared helper method. But a small named class that captures the varying parts is cleaner, and it leaves `search` as two one-line calls. With `CommonContactBean` no longer referenced here, its import goes. Whether the class is still used elsewhere needs a look before anyone deletes it.

The behaviour I keep on purpose: the stale-answer check against `args[0]` still runs, so an older keyword's answer that arrives late is dropped. The `first` flag is still `results.isEmpty()` at the moment each entry is added, so only the first entry of each list is marked. `showResult()` still runs once per accepted answer, and failures are still ignored. A parse exception is still caught and printed, leaving the previous list contents in place.

Edge cases. When `onlyCompany` is true, only the company request goes out and `commonResult` is never touched by this call, as before. When `bean.data` is null, the list is cleared and `showResult()` still runs, which matches the current code. If the common-contacts JSON has a top-level shape that `SearchContactBean` cannot parse, the exception path swallows it. The user would simply see stale or empty common results, which is why the field check above matters.

A test should feed each callback a sample answer and the matching key, then check the right list is filled with the right `searchType` and that only the first entry is flagged. It should check that an answer whose key no longer matches `keyword` leaves the list unchanged. It should also check that a real common-contacts payload maps every field, including `cellphone` and `deptId`, the same as it did through `CommonContactBean`.